On the recharge screen, an order the payment page leaves unpaid shows a "已完成支付？查询支付结果" link. Tapping it starts polling the server for the order's status, and that polling drives the screen's loading state. This is an awkward extra step. If the user pays elsewhere and comes back, the balance stays stale until they find and tap that link. What is wanted instead is for the recharge screen to re-read the balance whenever the user returns to it, so a completed payment simply shows up as the new balance. The link should go away.

Today RechargeScreen keeps the order number in uiState after the payment page returns unpaid. While the order number is not blank and no poll is running, the screen offers a WalletLink. That link calls viewModel.startPollingStatus. On success it notifies "充值成功，金额已到账" and calls onPaymentComplete, and on failure it reports the error. The screen's own balance is never refreshed on return. It only changes if the user triggers that poll. So a payment made in another app, or finished after the SDK reported a cancel, is invisible until the user acts.

I'd rather tie the refresh to the screen's lifecycle than keep a manual button. With a DisposableEffect keyed on LocalLifecycleOwner.current, I register a LifecycleEventObserver that calls viewModel.refreshBalance() on ON_RESUME. The project already has LifecycleObserverDisposable in the mine package, so I can reuse it for cleanup instead of writing another onDispose. Coming back from the payment app resumes the activity, which covers both "back from the payment page" and "paid elsewhere". Keeping the link and auto-starting the poll on resume would reuse more code. But it would keep the order-status polling loop alive for something a plain balance read answers. I'm leaving the post-payment polling path and its loading text alone. Only the manual link and its separate success path go. The onPaymentComplete parameter probably still has another caller, so I keep the signature.

For edge cases: ON_RESUME also fires on the first composition, which means an extra balance read at startup. That should be harmless, but I should check that refreshBalance tolerates running alongside the initial load. Resuming while a poll is in flight should not disturb the poll, since it only reads the balance.

The test has to change with this. It no longer clicks the link or idles the main looper for the 3-second poll interval, and it no longer expects the completion callback or the success message. After marking the order paid and crediting it in ServerState, it moves the activity scenario to STARTED and then back to RESUMED. It then waits for "当前余额 ¥30.00". It still asserts the pending order of 3000 after the simulated cancel. The Looper, Duration and shadowOf imports go, and Lifecycle is imported.